The password-reset screen currently checks the SMS code on the device against a value the server sends back in its reply. The server is changing so that the code goes only to the user's phone and is checked when the new password is submitted. The screen should accept whatever the user types and let the server decide. A wrong code should then show up at the password step.

Right now `SmsVerificationActivity` stores `result.getData()` from the `SmsBean` reply into `code` when the code request succeeds. When "next" is tapped, it compares the typed `msgCode` against that stored value and shows "请输入正确的验证码" on a mismatch. Once `SmsBean` stops carrying `data`, that comparison has nothing to compare against, so it has to go along with the `code` field.

After the empty check, I'll pass the trimmed `msgCode` straight to `SetPwActivity.actionStart` together with `phone`, then finish. I'm not keeping a local format check, because the server is the authority and a partial rule would only drift out of step with it. The cost is that a mistyped code is caught one step later. I still need to confirm that `SetPwActivity` surfaces the server's rejection ("验证码错误") and stays open. `SetPayPasswordActivity` compares against its own `data` in the same way and needs the same treatment.

The test should type a wrong code, reach `SetPwActivity`, see the server's error toast there, and confirm the activity is not finishing. It should then retry with the real code and confirm login with the new password.